The activities decide whether to make the status bar transparent by comparing the SDK level against a bare 21. The search field's editor action is checked against a bare 3. These unexplained numbers make the code hard to read and easy to get wrong. The checks should say what they mean.

In DetailActivity.onCreate the status bar setup runs only when Build.VERSION.SDK_INT is at least 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to transparent. Nothing in the bare 21 tells a reader that this is the Lollipop cutoff where setStatusBarColor exists. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so behavior doesn't change, and it also documents why the guard is there. I'll keep the >= comparison as it is.

MainActivity and SearchActivity copy the same block, so they get the same replacement to keep the three activities consistent. SearchActivity also tests actionId == 3 in its OnEditorActionListener. That becomes EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. A test should confirm that the transparent status bar still applies on API 21 and above, and that pressing the keyboard's search action with non-empty text still opens DetailActivity.